The animated appbar icons keep running their fade timers forever. Each time the menu icons are set up again, for example when the options menu is recreated, another endless timer chain starts on top of the old ones. Chains also keep running after the activity is destroyed. The result is piling background work and stale callbacks touching dead views. Only the current icons should animate, and animation should stop once the activity is gone.

`inspectionIconAnimation` starts an anonymous `CountDownTimer(1000, 1000)`. Its `onFinish` reverses the `TransitionDrawable` and calls `inspectionIconAnimation` again, so every call starts a chain that never ends. The comment already admits there is no stop condition. The menu setup code stores `appbarMenu` and then sets the icons, so each time the menu is set up, fresh chains are added and the previous ones keep going against old drawables. Nothing checks whether the activity still exists.

I will keep the live timers in a list on the helper. When the menu is set up, I cancel and clear them all before setting the icons, so only the new chains run. Each timer removes itself from the list in `onFinish` before it schedules the next round. That way the list holds only the pending timer of each chain, and cancelling it stops the whole chain. I will also bail out in `onFinish` when `ctx` is an `AppCompatActivity` that `isDestroyed`. This is simpler than wiring a lifecycle observer, and it covers the case where no further menu setup ever happens. A non-activity context simply skips the check.

The comment needs updating to state the new end conditions. A test should check two things. After the menu is set up a second time, the earlier chains stop. After the activity is destroyed, no further `reverseTransition` call happens.